The list adapter for comic and history rows passes bare numbers to layout and visibility calls: -1 for full width, 0 and 4 for shown and hidden. Comments have to explain what each number means, and the same pattern runs through the footer, header, shelf adapter and file scan task. Readers can't tell intent at a glance, and a wrong literal would slip through review. The goal is for these calls to read by meaning, with behaviour staying exactly as it is today.

Right now the adapter builds row params with `new AbsListView.LayoutParams(-1, 0)` for the load-more footer and `(-1, this.scrollState)` for the error row. In the history branch it calls `setVisibility(4)` on `countText` when `is_end` equals "1", and `setVisibility(0)` otherwise and in the catch block. A comment next to the history branch explains that 4 hides the count but keeps its space and that 0 shows it. These numbers are the platform's values for MATCH_PARENT, INVISIBLE and VISIBLE. So I'm only changing how the calls read, not what they do. The source of the problem is plain: the literals carry meaning that lives only in the comments.

I'll swap each literal for the named constant: `AbsListView.LayoutParams.MATCH_PARENT`, `View.INVISIBLE` and `View.VISIBLE`. I'll keep the heights as they are, 0 for the footer and `scrollState` for the error row, because those are real sizes and not flags. Once the constants are named, the comment explaining 4 and 0 is redundant, so I'll cut it down to the rule that only "1" counts as finished. I'm deliberately not switching INVISIBLE to GONE. The count is meant to keep its space, and changing that would shift the row layout. The same literal cleanup is needed in the other classes that use it: `XListViewFooter`, `XListViewHeader` (where 80 becomes `Gravity.BOTTOM`, which needs that import), `BookShelfItemAdapter` and `FileScanTask` (which needs the `View` import). The remaining files probably deserve a sweep for any leftovers.

The resulting code should be identical in behaviour. A test should pin down that a history entry with `is_end` "1" leaves `countText` INVISIBLE and shows the finished label. It should also cover any other value and a failing lookup, which should make the count VISIBLE with its text set. The footer row should measure full width and zero height.